The back action on the status card calls a navigation method, and other bindings do the same. It should dismiss the open dialog through the same view-model method the other bindings are moving to. The binding should also read its view model by the shared field name, so all bindings behave alike.

StatusCardBinding's onBackClick reads mViewModel and, if it isn't null, calls navigateBack. The binding pass also reads the view model from mViewModel into a MyPageViewModel local. Across the bindings the base view model's back and close actions are being merged into one dismissDialog call. SearchFilterBinding, FilterSearchBinding and GuideStepBindingImpl move off navigateBack or navigateUp, and TabsHeaderBinding moves off dismissDialogImp. The base binding's view-model field is probably being renamed to viewModel too, as TabsHeaderBinding now reads this.viewModel. So I switch both reads here to this.viewModel and call dismissDialog in onBackClick.

I keep the null check, so a back click with no view model set still does nothing. The rest of the binding pass stays as it is. I still need to check that the base class really exposes a viewModel field that MyPageViewModel fits. I also need to check that dismissDialog exists on BaseViewModel and that no other caller still uses navigateBack. A test should click back with a view model attached and check that dismissDialog runs. It should also click back with no view model and check that nothing happens.